The preference class still calls the old names of the helpers around it: the preference store, the string cipher, the content-provider lookup, the locale helper and several setters on the push configuration object. The rest of the push module is moving to the renamed versions of these helpers, and the database migration already opens the preference store under its new name. The class should use the current helper API everywhere while keeping every stored key and behaviour. In particular, the device serial lookup should check and fill the same configuration field, so the cached value is actually reused.

Today the class holds a `PrefStore` and gets it from `PrefStore.getInstance(context, "sina_push_pref")` in two places. One is the initialisation block, where the tracker, prefs, provider resolver, `PushConfig` and `DesCipher` are created before `initSettings`. The other is `getGwid`. The gsid and aid are encrypted and decrypted through `cipher.encrypt`/`cipher.decrypt`, and values are read from and written to the content provider through `deviceInfo.query`/`deviceInfo.save`. The language comes from `PushUtils.getLanguage`. Because the helper classes are being renamed across the module, and the database helper already uses the new wrapper type for the same "sina_push_pref" file, this class has to follow.

The approach is a straight rename at each call site, with no change to what is stored or under which key. The prefs field and both `getInstance` calls move to the wrapper type. Every encrypt/decrypt call becomes `encryptString`/`decryptString`, and the provider calls become `getProviderValue`/`setProviderValue`. The locale helper becomes `getLocale`, both in `initSettings` and in the lazy fallback in `getLang`. The keys stay exactly as they are ("key.gsid", "key.aid", "key.gdid", "key.appid", "key.device_serial", "key.mps.last.active", "key.mps.last.connect.time"), so existing installs keep their data. The try/catch blocks around the cipher calls also stay. That includes the one in `initSettings` that sets gsid and aid together, where a failure on gsid leaves aid null for the lazy getters to retry.

The configuration setters need the same care. `setMpsLastActive` now writes through `setLastAckTimeMs` and `setLastConnectTime` through `setHeartbeatTime`, and `setMpsDuration` becomes `setDeadline`. The language value still lives in the field reached through `setGxGdid`/`getGxGdid`. That naming is unclear, but I am not changing which field holds it here, only the helper that produces the value. I should confirm that each renamed setter on `PushConfig` still maps to the same field its old name did. Otherwise a value written here could be read back elsewhere under a different meaning.

`getDeviceSerial` is the one place where the rename changes behaviour. It tests `settings.getDeviceSerial() == null` and returns `settings.getDeviceSerial()`, but it stores the value it reads or generates with `settings.setPushHost(deviceId)`, and `initSettings` does the same. If those accessors do not refer to the same field, the null check can keep succeeding and the method keeps hitting prefs, and may return something other than what it just stored. Checking and returning through `getPushHost` makes the guard, the store and the return all use one field. The MD5-of-UUID generation and the write to "key.device_serial" stay as they are.

Outside this class, the callers of the old `PrefStore` name need a look. The database helper is already moved. The cipher, resolver, `PushUtils` and `PushConfig` must expose the new names before this class compiles, and any other code still calling `PushConfig.getDeviceSerial`, `setLastActiveTime`, `setLastConnectTime` or `setMpsDuration` needs the same treatment.

A test should check a few things. Repeated `getDeviceSerial` calls return one stable value, a second call does not read prefs again, and a fresh instance reads the persisted serial back. gsid and aid should round-trip through their setters and lazy getters via the cipher, and corrupt stored ciphertext should leave the getters returning without throwing. `getLang` should fall back to the locale helper when unset. The gdid lookup should write the provider value into prefs when prefs is empty, and `setMpsLastActive` and `setLastConnectTime` should persist under their unchanged keys.